The Pax E-series NFC command checks whether the CVM result and the contactless transaction path are present by calling `isNotNullAndNotEmpty()` as an extension method. That call form no longer fits how the helper is used across the codebase. Both checks should use the plain-call form the rest of the code uses, and their behaviour should stay the same.

In this file, two places check for a present string. When the CVM result from `extractCVMResults` is present, it is copied into `cardData.cvmResults` and logged. In `isContactlessEmv`, `ContactlessTransactionPath` goes to `readerUtil.isPaxContactlessEMVInput` only when present, and the result is false otherwise. Both use the extension-call form. Other readers, printer builders and drivers are moving to the plain-function form `isNotNullAndNotEmpty(x)`, so this file needs the same switch to stay consistent and keep compiling with the helper as now used. I keep the `takeIf`/`let`/`?: false` chain and simply pass `it` to the function. I don't restructure it, so the result stays false for null or empty paths.

Tests should pin down three things for `isContactlessEmv`: a null path gives false, an empty path gives false, and a non-empty path is delegated to the reader utility. A further test should confirm that an empty CVM result leaves `cvmResults` unset.